The call graph code is full of casts that do nothing, such as casting `theEdge.getTgt().method()` to `SootMethod` in `CallGraphFileDumper`. They clutter the code and raise "unnecessary cast" compiler warnings. I want them gone so the build output stays clean and the code reads clearly, with no change in behaviour.

In `CallGraphFileDumper`, the loops over outgoing and incoming edges cast `theEdge.getTgt().method()` and `theEdge.getSrc().method()` to `SootMethod`. Those calls already return a `SootMethod`, because `DotDumper` assigns the same expressions to `SootMethod` with no cast. So each cast is a no-op, and dropping it changes nothing at runtime. The edges skipped because their kind is `Kind.CLINIT` stay skipped, and the printed signatures stay the same.

I'm cleaning up the same pattern across the package rather than in this one file. `CallGraphStats` has the same redundant `SootMethod` cast. `CallGraphUtilities` casts `getInvokeExpr()` to `InvokeExpr`. `SignatureUtil` casts `nextToken()` to `String`. `DotDumper` casts `QueueReader` to `Iterator`, which becomes unneeded because `hasNext`/`next` can be called on it directly. Once those go, the `Iterator` import is unused and should be removed too. I'm keeping the casts that are really needed, such as on `methodReader.next()`. There is nothing new to test: the code must compile without warnings, and the dumped output should stay byte-for-byte the same.